When an upload or request fails on the add-evaluation screen, and on several other screens, the toast shows the raw error code instead of a readable explanation. Users see something meaningless and cannot tell what went wrong. Failure toasts should show the server's error message instead. Loading should still hide once every pending request has finished, whether it succeeded or failed.

In AddEvaluateViewModel each upload callback's onFault receives code, data and message. It passes code to CyyIconToast.show with Toast.LENGTH_SHORT and the icon argument 3. Then it increments uploadedCount and hides the loading when handledCount reaches requestNum. The cause is simply that the wrong parameter is passed. message is the human-readable text, and code is a machine identifier. The fix is to pass message in all four onFault handlers. I leave the counter logic untouched so a failure still counts toward completion. I won't concatenate code and message or map codes to local strings; nothing in these handlers suggests a code table, and the server message is what users need.

The same mistake shows up in sibling view models: MapViewModel, StoreApplyViewModel, StoreDetailViewModel, the Kotlin StoreListViewModel and AppendEvaluateViewModel. Each gets the same substitution. Other callers are probably affected too and need a search for show(code or show(errCode. One edge case is a null or empty message. The Kotlin signature marks message as nullable, so I should check how CyyIconToast.show handles null. A test should simulate onFault with distinct code and message and assert that the toast text equals message. It should also check that loading hides once every request is handled.